The "my favourites" screen in MyCollectActivity behaves badly when things go wrong or happen in the background. If the favourites request fails, the loading tip stays on screen forever and the user gets no message. Parsing results also touches the list data from a background thread. Repeated loads can start overlapping tasks. The screen should show a clear failure message, hide the loading tip, and load reliably.

Today the Volley error listener for the favourites request has an empty onErrorResponse, so a network failure leaves tipLayout visible with no feedback. I'll hide tipLayout there and show a short toast saying the query failed. Next, the parsing loop over "scFormList" builds a SparseArray for each item and adds it straight to mDatas and tempMDatas. This probably runs inside the LoadData AsyncTask's background work. The adapter backing those lists is read on the UI thread, so mutating them off-thread risks inconsistent state or adapter-change exceptions. I'll post each add to the UI thread through the existing handler. That requires making sp final so the Runnable can capture it. A single post after the loop would also work, but per-item posts keep the change small and preserve ordering, since the Handler processes posts in FIFO order. One edge case: onPostExecute could run before all posted adds execute. Whether the adapter is notified after them still needs a look.

Finally, the reload path declares a local LoadData task that shadows the field. The status check always looks at the old field instance, so "not running" never updates and several loads can overlap. I'll assign the field instead. Tests should pin down three things: a failed request hides the tip and shows the toast, parsed items appear in both lists, and a second trigger while a load runs is ignored.